When a permission request is interrupted and the result comes back empty, the permissions helper activity currently reports every permission as granted. That misleads callers into using features they lack access to. An empty result should be treated as not granted and reported as revoked.

In the `KEY_PERMISSION` branch of the result handling, `permissionAllGranted` starts as true and only turns false inside the loop over `grantResults` when an entry is not `PERMISSION_GRANTED`. If the system hands back an empty `grantResults`, which happens when the request is interrupted, the loop never runs. The flag stays true and the caller hears "granted" for permissions nobody approved. The existing comment even says so outright.

The smallest honest fix is to initialize the flag as `grantResults.length > 0`. An empty result then starts false, and a non-empty one behaves exactly as before. I prefer this to an early return because it keeps the single reporting path below the loop intact. I also need to rewrite the comment so it describes the new meaning.

One edge case needs a look. With an empty result, `permissionFinalRevoked` stays empty, so the revoked callback receives an empty list. I should check how the code downstream handles that. A test should feed in empty `grantResults` and expect the revoked outcome. It should also confirm that all-granted and partially denied arrays are unchanged.